Toasts across the app are raised through ToastUtils.a(...), which tells readers nothing about what it does or how long the message stays on screen. Call sites should use a self-explanatory short-toast call instead, so the code reads clearly and stays maintainable.

In KaoyanRouter, showDownloadError dismisses the progress dialog and then calls ToastUtils.a("下载失败"). playEpisode calls the same method for play statuses 0, 2 and 4 with fixed Chinese messages. Other classes do the same: some pass string literals, some pass resource ids such as R.string.load_data_fail, and some pass runtime strings like error.toString(). The name "a" is unclear and says nothing about duration. I want every call to say it shows a short toast, so I am moving the call sites to ToastUtils.showShort, with both String and resource-id arguments.

This is a pure rename at the call sites. The messages, control flow and surrounding calls such as finish() or consumeBack() stay exactly as they are. It has to cover every caller across the project, including files I am not editing in this pass. I still need to check that showShort really has both overloads, and that nothing calls "a" with a different meaning. A compile of the whole project is the real test. Beyond that, a check that playEpisode still shows the same text for statuses 0, 2 and 4 is enough.